The share card dialog for group details puts the full picture bitmap into its fragment arguments. That bitmap then rides along whenever the fragment's state is saved, which can make state saving heavy or fail outright for large images. The picture should no longer be kept in saved state. It is acceptable for a recreated dialog to have no picture.

Right now newInstance puts the ShareEntity in the arguments with putSerializable and the Bitmap with putParcelable, and onCreate reads both back. Arguments get persisted with the fragment's saved state, so a big bitmap is probably being marshalled every time the host saves instance state. That risks oversized transactions. I'd rather keep the picture in memory only. So newInstance will assign mPicBitmap directly on the new instance and leave only the entity in the bundle. I'll update the doc comment to say a recreated dialog has no picture.

In onCreate I'll keep the arguments lookup for the picture, but only when mPicBitmap is still null. That way the field set by newInstance is never overwritten. Since nothing writes "picBitmap" any more, the lookup will normally just yield null. The real edge case is recreation after process death or a config change, where mPicBitmap is null. The view code that uses mPicBitmap still needs a look to make sure it handles null. A test should check that a freshly created dialog shows the bitmap, and that a recreated one neither crashes nor carries the bitmap in its arguments.